The code in ConsumptionChartView that draws the estimate bands copies the plot bounds (left, width, top, height) into short-lived local variables such as left, width, blockLeft, blockWidth, columns, top and bottom, then uses only those copies. This makes a dense block harder to read and check. Please simplify it to use the plot bounds directly, with no change to what is drawn.

In the band-drawing branch, the code makes a local alias for each value it needs. left and width copy plotLeft and plotWidth to compute estimEnd and clamp it. For the single-cycle case, blockLeft, blockWidth and a double columns copy plotLeft, plotWidth and maxSpan to place segStart and estimEnd at columns 2 and 3. top and a float bottom wrap plotTop and plotTop + plotHeight for drawRect. None of these aliases is changed or used later, so they only add noise. I will replace each one with the field or expression it copies.

The risk is in the arithmetic types. blockWidth / columns divides an int by a double, so it is floating-point division. If I write plotWidth / maxSpan directly, I need a (double) cast on plotWidth so it cannot become integer division if maxSpan is an int. I should check maxSpan's declared type. With the cast, the result is the same either way. For the rectangle bottom, passing plotTop + plotHeight to drawRect's float parameter gives the same value that bottom held, as long as plotHeight is an integer type. The clamp compares estimEnd with plotLeft + plotWidth, exactly as it does now. A rendering or snapshot test of a chart with one cycle and with several cycles should produce identical band rectangles before and after the change.